The building script is out of step with the rest of the game code, which now uses different names across several shared pieces. These include the lifecycle sound call, the camera access through the world renderer, the builder bot's index, and the scheduler's catch-up check. Deploy, upgrade and finish moments should play their "building_upgrade" and "building_finish" sounds at the building's speed. The upgrade effect should centre on the camera's world width. Boost selection should follow the scheduler's catch-up state. Other code also needs to ask whether a building is in progress and to read the selected slot.

Right now the script reaches into shared systems through names the surrounding code is moving away from. The four building milestones all go through `lifecycle.logEvent`: starting a deploy, starting an upgrade, finishing an upgrade, and finishing a deploy. Each passes a key ("building_upgrade" or "building_finish") and `getSpeedMultiplier()`. `setParentEntity` copies `botComponent.workerId` into `building.workerId`. The flash effect centres itself using `game.gameWorld.camera.getViewport().getWorldWidth() / 2`. `getBoostMultiplier` picks `internalBoostProduct` when the scheduler reports `isOnline()` and `externalBoostProduct` otherwise.

The need comes from changes elsewhere, not a fault in this file's own logic. Neighbouring scripts are moving their lifecycle calls to `playSound`. The boss logic passes a sound key and a value, plus an extra float and a loop flag for the looping geiger sound, and the intro movie and spells now read the viewport width from `gameWorld.worldRenderer.getCamera()`. The keys here are sound-like cues tied to a speed value, so the call meant is the sound one. I keep each key and its argument as they are and only move to `playSound`. Likewise the bot component's identifier is now `index`, and the scheduler's state check is `isCaughtUp`. I am aligning with those names, not adding wrappers or aliases here. Keeping old spellings alive in this class would only hide the mismatch and leave two ways to ask the same question.

Two changes concern this class's own surface. `isDeploying()` becomes `isBuilding()`. It still returns the same `deploying` field, so the meaning is unchanged; only the name other code uses changes. `selectedSlot` goes from protected to public, presumably because some outside class needs to read or set it directly. Since `isDeploying` is public, every caller in the project has to be renamed in the same pass. I still need to search for them, including any subclasses and UI code. Making the field public is the bluntest option, but the neighbouring code already accesses fields directly on game objects, so a getter/setter pair would be out of keeping.

For edge cases, the sound calls sit inside the same `!building.isDeployed` and `!building.isUpgrading` guards as before, so a repeated deploy or upgrade still won't replay the sound. The `index` read has the same exposure as before: `setParentEntity` assumes the parent has a `BuilderBotComponent`, and I am not adding a null check. For the boost, I have to confirm that `isCaughtUp` carries the meaning `isOnline` had for this choice. If the two differ, buildings would report the other product in some state. That deserves a look at the scheduler before I commit.

Beyond the callers of `isBuilding`, any other building scripts still using `logEvent`, `workerId` or the old camera path need the same treatment. Scripts like the dummy building used by the intro movie probably inherit from this class, so they are worth checking too.

A test should pin down that deploy and upgrade each trigger exactly one "building_upgrade" sound, and that both completion paths trigger "building_finish" with the speed multiplier passed through. `setParentEntity` should copy the bot's `index` into the building. `getBoostMultiplier` should return the internal product when the scheduler is caught up and the external one when it is not. `isBuilding()` should track the `deploying` flag, including its reset to false after deploy completion.